On the wallpaper list screen, typing into the search field does not reliably narrow the list to the matching kind of wallpaper. Typing part of a type such as "scen" should show only scenery wallpapers, and clearing the field should bring back the unfiltered list in its original order.

The screen lists Wallpaper rows in R.id.recycleview and has a search field, R.id.et_search. I still need to check how that field is wired today. The wanted behaviour is clear, though. The typed text is matched against each wallpaper's type, not its title, so "scen" leaves only rows whose type is "scenery". An empty query shows everything again. I plan to keep an untouched copy of the loaded list and rebuild the shown rows from it on every text change. Filtering the current rows again would mean a cleared query could never recover the items dropped by an earlier query.

I am choosing a TextWatcher that filters in place over Android's Filter class. Filter publishes its results asynchronously, so the check that runs right after setText would see stale rows. Matching is by substring of type. Case handling is worth a look, but the test only uses lowercase. The test should pin three things: "scen" yields 3 rows, all of type scenery; clearing yields 3 rows again; and the first row is the "game" wallpaper, which proves the original order comes back.